The callback interfaces in this package carry names that tell a reader nothing. `ao0` is the two-argument function, `mn0` the one-argument function and `kn0` the no-argument callback. Every class that implements them, and every parameter that takes one, has to be checked against the interface body to see its shape. The interfaces should have descriptive names across the codebase so that the focus, billing and other lambda classes read plainly.

In this file, `i90`, `v4` and `q90` all implement `ao0` and override `i(scope, continuation)`. The first two call `handle.requestFocus()`, the third calls `billing.connect()`, and each returns Unit. `i90` also implements `SuspendBlock` and is open so that `LambdaHolder` can extend it. The only problem is the supertype's name. It does not say that this is the two-argument function interface, so readers keep looking up its declaration. I am renaming `ao0` to `TwoArgumentFunction` everywhere instead of adding a typealias next to the old name. A typealias would leave two spellings for one type, and the point is to have one readable name. The interface's method names, `i` here, `a` for the one-argument form and `b` for the no-argument form, stay as they are. Renaming those would touch every override and call site and could break callers I have not checked.

The same pass renames `mn0` to `OneArgumentFunction` and `kn0` to `NoArgumentCallback` in the other files. That includes parameter types such as `textField`'s `onValueChange`, and the cast in `TwoArgumentRestart` kind 5. Behaviour should not change at all. A successful build is the real check, with a search that finds no remaining references to the old names. Any existing focus or billing tests should pass unchanged.